The route handlers read a state off the router to get the scope they launch response parsing in, but the router only carries an event logger. The router should expose a live state that holds that scope, so that fetch and refresh responses get handled.

Today JobsEvent is only a holder for its eventLogger. RouteFetchTransformer and RouteRefreshTransformer both read jobsEvent.state.getValue(), cast it to RouteState, and launch their block in its scope. That field does not exist, so the callers have nothing to read. I'll give JobsEvent a MutableStateFlow of RouteState and seed it from a constructor scope. The default scope is a SupervisorJob plus Dispatchers.Default, so one failed parse doesn't cancel the others. @JvmOverloads keeps the one-argument constructor that Java callers probably use. A StateFlow, rather than a plain field, fits what the callers expect. They read the value each time invoke runs, so swapping the state later reaches the next launch.

Other pieces have to land at the same time. There is the new RouteState class, and the transformers need the real CoroutineScope type and an explicit launch call. RouteFetchBlock and RouteRefreshBlock have to exist as the launched bodies. A test should check that the default state's scope runs a launched block. It should also check that replacing state.value makes the next transformer call use the new scope.